The media viewer has no menu: besides going back, the only action is a button that downloads the media on screen. Users also want to delete that media, copy the post's caption, and copy its link. The viewer should open a menu listing download, delete, copy and copy link. Each item should act on the media currently shown, and the menu should close after a choice.

MediaViewerMenuDialog already shows one view per action ordinal, but it is built for thread actions. It casts its items to List<ThreadAction> and wires every view with MultiClickListener(10, this, item). It is unclear how code 10 reaches any screen, and the media viewer cannot receive it anyway. So I'll give the menu its own enum, MediaMenuAction, with six entries so ordinals 0 to 5 match the existing when branches. An ordinal past 5 still throws. I'll also add a small MenuActionHandler interface. Each click passes the item to every handler from menuLayoutLazy and then calls dismissAllowingStateLoss. Both lazies will use FragmentMenuProvider instead of MenuDialogLazyValue, and the 0/1 index split stays as it is. What index 0 actually resolves to still needs a look, to confirm it yields MediaFragment as a handler.

MediaFragment implements the handler and opens the dialog from thirdButton on the activity's fragment manager. A "MenuDialog" tag check stops it stacking a second copy. The download button goes through onMenuAction(DOWNLOAD) so both paths behave the same. The handler returns early when there is no post or no current page. SHARE and HIDE do nothing for now. Tests should check that each item reports its own action, that only the items passed in are made visible, and that the dialog closes after a click.